The audio player screen is hard to read and maintain. It calls support-library helpers under unclear one-letter names (for the refresh spinner, the confirmation and track-info dialogs, and the permission check). It also passes bare numbers almost everywhere: toast durations, permission results, dialog button ids, ringtone types, bind flags, stream type, preference mode and SDK level. One private preferences helper has a meaningless name. The code should read in terms of the documented Android APIs and named constants, so reviewers can check it without the explanatory comments. Behaviour must stay exactly the same.

This activity works, but much of it reads like a puzzle. The refresh spinner is started and stopped through `android.support.v4.view.g.b` and `g.a`. Dialogs are built through `android.support.v7.app.c.a_2` with chains like `.b(text).a(listener).b(listener).a(cancelListener).b()`. The storage permission is checked through `android.support.v4.content.a_2.checkSelfPermission`. Around these sit literal numbers, with comments that say what each number means: 0 for PERMISSION_GRANTED, -2 and -1 for the dialog buttons, 1/2/4 for ringtone types, 3 for STREAM_MUSIC, -1 for View.NO_ID, 2 for SHOW_AS_ACTION_ALWAYS, 1 for BIND_AUTO_CREATE and LENGTH_LONG, and 23 for the Marshmallow check. Anyone touching this has to trust those comments, and the unclear call names hide what the calls actually do.

My plan is to express each of these through the public API it stands for. The spinner becomes `MenuItemCompat.expandActionView` and `collapseActionView`. The permission check becomes `ContextCompat.checkSelfPermission` compared against `PackageManager.PERMISSION_GRANTED`. Both dialogs go through `AlertDialog.Builder`. Every commented literal except the menu request codes is swapped for the constant whose value the adjacent comment already gives. The renamed preferences helper `getPrefs` keeps the same file name and passes `MODE_PRIVATE`, which is 0. It stays distinct from `getPreferences(MODE_PRIVATE)`, which `restoreListPosition` uses for the activity's own file. I would rather do this substitution than wrap the unclear calls in local helpers, because a wrapper would still hide what the underlying call does.

The main risk is accidentally changing behaviour, so I check each constant against the number it replaces. `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` are 1, 2 and 4, matching `describeRingtoneType` and the check in `setAsRingtone`. `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE` are -2 and -1. Since these are compile-time constants, they are legal as switch labels. The outer switches on the menu request code (1, 2, 3) must stay numeric. Those values are menu types, not ringtone types, and `onRequestPermissionsResult` maps them onto ringtone types itself. `TelephonyManager.PHONE_TYPE_NONE` is 0 and `Build.VERSION_CODES.M` is 23, so `hasTelephony` and the write-settings check keep their meaning.

The dialogs need the most care, because I cannot read meaning off the old method names. The confirm dialog shares one listener for both buttons and tells them apart by `which`, so it needs a positive and a negative button. I give them `android.R.string.ok` and `android.R.string.cancel` labels and keep the cancel listener. For the track-info dialog, I map the first chained call to `setCancelable(true)`, then the view, an OK button that clears `showingTrackInfo`, and the cancel listener. I still need to confirm that the original chain really set cancelable and used those button labels.

Beyond the edits themselves, the imports have to grow: PackageManager, AudioManager, RingtoneManager, ContextCompat, MenuItemCompat and AlertDialog. Every caller of `getPreferences4` moves to `getPrefs`. The cast on `adapter.getItem(trackIndex)` probably becomes redundant if `PlaylistAdapter.getItem` already returns `AudioItem`. I should verify that return type before dropping the cast.

A test should pin down that nothing observable moves. Shuffle and repeat modes should still persist under the same preferences file and keys. Menu types 1, 2 and 3 should still lead to ringtone types 1, 2 and 4, both directly and after a granted permission result. An empty or denied result should still clear the pending values without setting anything. Choosing the negative button in either confirm dialog should reset `pendingRingtoneType` and `pendingTrackIndex` to -1. Finally, the track-info dialog should still clear `showingTrackInfo` on both OK and cancel.